When a stored session has expired on the server, the next app start treats the rejection as an error, and that error sends the user to sign in all over again. The user should instead stay on the sign-in screen that is already open, with the stale token cleared and no further screen opened.

Today `AuthViewModel.checkSession` catches `HttpException`. On a 401 it calls `sessionManager.endSession()` and then rethrows, so an expected "session unknown" answer travels the general error path. Going by the old comment, that path sends the user to sign in, probably by opening another sign-in activity on top of the one already showing. I'll make the catch rethrow only when the code is not 401. A 401 then just ends the session and returns, leaving the user on the login fragment. I prefer this to teaching the shared error handling to skip 401 here, because this is the one place where a 401 is normal. Other HTTP errors still propagate as before, and the doc comment needs to say that the user stays on this sign-in.

The test `expiredSessionReturnsToSignIn` should stop following a newly started activity, so the `follow<Activity>` call and the `Activity` import go away. Instead it asserts on the activity that `launchApp()` returns. The `endSession()` call runs asynchronously, so the test waits until `SP_TOKEN` is empty. It then checks that the activity is an `AuthorizationActivity` hosting `LoginFragment`, and that `nextStartedActivity` is null. For the first sign-in, I'll wait for the main screen to be started rather than just for the token to be stored, so the session is fully established before `server.expireSessions()` runs.